The scale factors passed to `applyTransform` in `VideoPlayerController` carry `(float)` casts on `ratioSrc / ratioVideo` and `ratioVideo / ratioSrc` that appear unnecessary. They add noise and draw redundant-cast warnings. The arithmetic should read cleanly without them. Stretching must behave exactly as before, for example a 2.0 screen with a 1.78 video still scaling horizontally by about 1.12.

In three places the controller calls `applyTransform` with a ratio computed as a `(float)` cast applied to `ratioSrc`, then divided by `ratioVideo`, or the reverse. Two of these are horizontal stretches inside the `ratioSrc` branches. The third is the vertical stretch taken when `ratioSrc < ratioVideo`. The surrounding code compares these ratios against float literals like `1.78f` and `16f / 10`, and the comments describe fractional results such as 1.12. So both values are probably already floats, and the cast changes nothing.

Before I drop the casts, I check where `ratioSrc` and `ratioVideo` are declared. The cast is only redundant if at least one of them is floating point. If both were ints, removing the cast would turn the division into integer division and break the 1.12 scale the comments describe. The other arguments, `realWidth / 2` and `screenHeight / 2`, stay as they are. I make no other logic change, so the branches, layout params and returned `realHeight` stay the same. A test worth keeping checks that a 2.0 view with a 1.78 video produces a horizontal scale of roughly 1.12, and that the swapped case produces the same vertical scale. That check would catch an accidental integer division.